The home shell still draws its own stripped-down first-run guide: a "Welcome" heading, three numbered steps and a "Get started" button. It should show the app's real user guide instead, dismissed through that guide's own "Close" control, and the onboarding must still be remembered as completed so it does not come back. The surrounding states should also be leaner. Loading shows only the progress ring. The error state shows the message with Retry and a shorter "Connect" button. The exit confirmation drops its "Leave the app?" title. The shell doc and tests need to match.

Right now `HomeScreenContent` builds the guide branch by hand. It draws a welcome heading, three numbered steps and a "Get started" button tagged `user-guide-done`. That button writes `onboarding_completed` as true into `preferences` and sets `showGuide` to false. The loading branch draws a progress ring with a "Loading your playlist…" line under it. The error branch puts a "Something went wrong" heading above the message, then Retry and "Connect another playlist". The exit dialog passes a "Leave the app?" label in its title slot.

The guide should not exist twice. I'll have this branch call `ui.UserGuideScreen.UserGuide` and hand it an `ActionRunnable` built with case 11 and the same `preferences` and `showGuide`. That action has to do exactly what the inline lambda did: persist the flag, then flip `showGuide` to false. I still need to open `ActionRunnable` and confirm case 11 does both steps in that order. If it misses the preference write, the guide comes back on the next launch. If it misses the state change, the screen stays on the guide. Delegating also keeps wording and layout in one place, so I don't have to copy the guide's contents into the shell.

The rest is trimming. The loading branch keeps only the `G.m1_2` ring. The error branch keeps the message, Retry, and the connect button. That button now reads "Connect" and still clears `errorMessage`. For the dialog I pass null in place of the title content. The trailing bitmask argument stays at 16276, and that needs a check: with an explicit null title, the defaults it marks may no longer line up. The class doc should say "progress ring" rather than "loading line".

Tests depend on the old tag. The `Screen.connect` helper clicks `user-guide-done` before filling in the playlist form, so it should click "Close" instead. `HomeScreenTest` should assert that the rendered tree contains a `Text "Close"` node, click it, and then see `playlist-server` and `playlist-connect`. That pins two things: the guide now comes from the shared screen, and dismissing it lands on the playlist setup. It's also worth checking that any other test matching "Connect another playlist" or "Leave the app?" is updated.